Our custom views, including the option card used for quiz answers, look up their layouts, colors, drawables and styled attributes by bare integer values. Those numbers carry no meaning to a reader, and they are tied to one particular build. Once resources are added, removed or reordered, they can point at the wrong layout, color or attribute, or at nothing, and the result is wrong styling or a crash. Every one of these lookups should name the resource it means, so the views keep working as the resource set changes.

Right now `CustomOptionsLayout` inflates its content with `inflate(2131558464, this, true)`. It reads its icon with `typedArray.getDrawable(0)`. Each style method, `applyDefaultStyle`, `applyAltStyle`, `applyOutlineStyle`, `applyHighlightStyle` and `applyErrorStyle`, sets its stroke color and background color from more literal integers, and `applyAltStyle`, `applyHighlightStyle` and `applyErrorStyle` set their button drawable the same way. `setCloseButton` does the same for its drawable and its tint. Nothing in the code says which resource each number means. The sibling views work the same way: `CustomBoxTextview`, `CustomRadioGroup`, `CustomCopyLayout`, `CustomToolbar` and `CustomDropdownBox` all inflate by number and read attributes by numeric index.

The cause is that none of these values are stable. The build assigns resource ids, so adding a single color or drawable can shift the numbers that follow it. A styleable index is only a position within the attribute array. The comment in `CustomBoxTextview` already warns that reordering the styleable changes which value each line reads. Whenever the resource set changes, these views can quietly pick up another resource's color, read the wrong attribute, or fail at inflation.

The fix is to name every resource through the generated `R` class. That means `R.layout.custom_options_layout`, `R.styleable.CustomOptionsLayout_icon`, `R.color.option_stroke`, `R.drawable.option_correct`, `R.drawable.ic_close` and the rest. The code suggests another route: keep the numbers and add comments explaining them, as some files already do. I don't want that, because comments cannot follow the ids when they shift, and the compiler cannot check them. Symbolic references do get checked, since a typo or a missing resource breaks the build and does not paint the wrong color at runtime. This change also leaves `getResources().getColor`, `iconEnabled` and the fixed 60x60 bounds alone. Mixing those in would make the mapping harder to review.

The risky part is mapping each number to the right name. A literal that appears in several files must get the same name everywhere. 2131099693 becomes `option_bg` both here and in `setSelectOptionBG`. 2131099699 becomes `option_stroke` here and in the `CustomCopyLayout` fallback. 2131099716 becomes `option_text` here and in `CustomRadioGroup`. 2131099782 becomes `disabled_bg` both in `applyOutlineStyle` and in the disabled branch of the dropdown. I still need to confirm that each of these names exists in the resource files and carries the value the screens show today. `applyOutlineStyle` using a color named `disabled_bg` reads oddly, so I'll check that it really is the intended background and not a slip in the mapping.

The work spreads across every custom view that uses literal ids, including files I haven't opened yet. I should search the whole project for any remaining 2131… literals and for numeric `TypedArray` indices. The styleable constant names, such as `CustomOptionsLayout_icon`, have to match the attribute names declared in the project's attrs file, or the code won't compile.

A test should inflate `CustomOptionsLayout` from XML with and without the `icon` attribute. After each `apply*Style` call, it should assert that the card's stroke and background colors equal `ContextCompat.getColor` of the named resources. Where `iconEnabled` holds, it should also check the button drawable. A similar check for `setCloseButton` should confirm the tint and that the direction value reaches the radio button. For the other views, inflating with every attribute set and confirming that each value lands where expected would catch a swapped mapping, such as header and footer traded in `CustomBoxTextview`.